Our Robolectric UI tests each repeat the same boilerplate. Logging in by SMS code means calling CodeModel.sendCode and then AuthModel.smsCodeLogin with the stub server's code in every test. Finding a view by its visible text is done with a private recursive helper that is copied into several test classes, and one class uses a different search utility for the same job. These copies differ slightly: some compare with contentEquals, some with toString().equals. I'd like the tests to share a single login path and a single text lookup, so fixes happen in one place and new tests stay short.

In UserInfoActivityTest, the login(phone) helper clears "codeTimeLimit" and sends a code through CodeModel with type 13. It then logs in with AuthModel.smsCodeLogin using ApiStubServer.smsCode(phone) and returns AuthModel.get().getCurrentUid(). The same two-step sequence appears in UserInfoModifyActivityTest, MakeFriendActivityTest and FamilyOwnerTest. The test also has a private find(View, String) that walks the view tree and returns the first TextView whose text matches via contentEquals. The other test classes carry their own copies of this helper, and FamilyOwnerTest uses ViewSearch.withText instead.

I'll move the login steps into a shared Logins.codeLogin(phone) next to the existing Logins helpers. Here, login keeps its "codeTimeLimit" removal and returns what codeLogin returns. That means codeLogin has to hand back the current uid, as the old helper did, so I still need to check that it does. For text lookup I'll import a static findText from ScreenViews and delete the local find. The "设置备注名" click in the remark flow then goes through findText. The texts(View) helper stays as it is.

The detail that matters is how matching behaves. The copies compare text differently, with contentEquals on the CharSequence in some and toString().equals in others, so the shared findText needs to keep exact text matching and depth-first order. Otherwise a different view might come back, for example a span-bearing label or a second matching node. The shared helper should probably also keep returning null on a miss rather than throwing, since some callers walk up from the result. This test doesn't need new assertions. It just has to keep passing, along with the other tests that now share these helpers.